The Dagger graph still declares injection entry points for the forum add-post and edit-post presenters, ForumAddPostPresenter and PresenterForumEditPost. The graph should stop referencing these two presenters, so that those forum screens are no longer wired into the component and the graph stays consistent with the forum code.

AppComponent currently imports ForumAddPostPresenter and PresenterForumEditPost and declares an inject method for each. DaggerAppComponent implements both, and each implementation only calls injectBasePresenter, the same as every other presenter. So these two methods are thin forwarding entries. The need is to drop the graph's dependency on these two classes. Whether the presenters themselves go away, or just move elsewhere, I still need to check. Either way, the component must not keep members that name them.

I am removing the two imports and the two inject declarations from AppComponent. DaggerAppComponent has to change in step: its matching imports and overrides go too. If only the interface changed, the overrides would target methods that no longer exist and fail to compile. If only the implementation changed, it would no longer implement the interface. Other presenters stay untouched, including PresenterCatPostsList and PresenterProfilePublic, which sit next to them.

Before finishing, I should search for remaining calls to inject with either presenter type. A test should confirm that the component builds and that the remaining presenters still get their base injection.